The group draw dialog crashes when it is opened with only a single luck secret and no "luckSecretList" argument, which is how most senders (such as a big gift bag or a group dress) open it. The dialog should open in that case and treat the user as non-VIP, showing the VIP upsell rather than crashing.

In initViews, luckSecretList comes straight from arguments?.getStringArrayList("luckSecretList"). It is null whenever the caller leaves the list out, and the next line computes isVip with luckSecretList?.size!! > 1. The !! on a null size throws. The existing comment says a non-null list is required, but most callers pass only the single secret, so they hit this crash. Asserting is the wrong fit here. A missing list is a normal input, and its meaning is already defined: a single secret means non-VIP and shows the upsell instead of "draw again".

I'll default a missing list to an empty ArrayList. That gives size 0, so isVip is false, which matches the single-secret meaning without touching the VIP check. The luckSecret !! stays as is, because that argument really is required. The other files that change with this probably still need a look, to confirm the senders call newInstance without a list. A test should open the dialog with no list and with a one-item list and expect no crash and the upsell, then with two or more items and expect "draw again".